The budgeting poll service misbehaves under real use. Queued poll events reach a newly attached listener in an arbitrary order instead of by priority, so a lower-priority result can come before a more important one. Starting polling twice in quick succession can run two polling loops at once. When a poll request throws, the loop dies without any log, and the service still believes it is running, so polling cannot be started again. The tracked account ID lists are also touched from background and UI threads at once. Polling should stay single, ordered, recoverable and thread-tolerant.

When a listener attaches, `pendingEvents` is handed over with `toMutableList()` and then cleared. `pendingEvents` is a `PriorityQueue`, and its iteration order is heap order, not priority order, so the listener gets the events roughly shuffled. I will drain it with repeated `poll()` through `generateSequence`, which yields elements in priority order and stops at the first null. The existing `clear()` after that is then a no-op, but leaving it in is harmless.

The start path launches a coroutine on `Dispatchers.Default` and only calls `running.set(true)` inside it. Two start calls that arrive before either coroutine runs both pass and give two loops. I will claim the flag up front with `compareAndSet(false, true)` and return if it is already set, so only one caller launches. The loop still checks `running.get()` at the top of each cycle, so clearing the flag still stops it. There is a second problem. If a request throws inside the loop, the coroutine fails with the exception unhandled, and `running` is left true. With the up-front guard, that would block every later start. I am attaching a `CoroutineExceptionHandler` to the launch that logs with `Log.w(TAG, ...)` and resets `running` to false, so a later start can relaunch. I still need to confirm that `Log` and `TAG` are already available in the class, since the only imports I am adding are the coroutine handler and `CopyOnWriteArrayList`.

`linkIds`, `updateIds` and `refreshIds` are plain mutable lists. They are read by the polling coroutine and probably changed from callers on other threads. That risks concurrent modification while the loop iterates them. They are small and read far more than written, so `CopyOnWriteArrayList` fits better than adding locks around every access. Tests should check four things. Pending events arrive at the listener in priority order. Two rapid start calls produce one loop. A throwing request leaves the service restartable. Adding IDs while a poll cycle iterates does not throw.